In the contacts screen's customer-filtering loop, the local variable that accumulates a contact's mobile numbers into a comma-separated string is named `stre`. That name says nothing about what it holds. It should have a descriptive name so the loop reads clearly, and behaviour should not change.

For each contactId, the loop walks the ContactItems in contactIdMap. It adds each getMobileStr() to the mobile list and appends the same value plus a comma to `stre`. When mobile is non-empty, it strips the trailing comma with substring(0, length - 1) and passes the result to customerStore.hasCustomer. The only problem is readability. `stre` is an unclear name, and a reader has to trace the appends to see that it is the joined mobile numbers.

I'm renaming the variable to joinedMobiles in its declaration, its append, and its use in the hasCustomer call. I'm deliberately leaving out other cleanups the code invites, such as dropping the redundant toString(), switching to a StringBuilder, or using a join. That keeps this a pure rename with identical output. The non-empty guard still protects the substring, because a non-empty mobile list means at least one comma was appended. Nothing else references the name, so no test needs to change.